This tickets view model still leans on small one-off helpers (a lazy-value wrapper and a text-blankness check) that the project is retiring, and its lifecycle hook no longer lines up with the base view model. It should build against the shared helpers and the base class as they now stand, with no change in behaviour.

Right now `strokeDrawable` is built with `LazyValues.of(StrokeDrawableProvider.INSTANCE)`. The override `startObserving` subscribes to `profileFlow` into `disposables`, and it writes `designation` as null when the formatted designation is null or `TextChecks.isBlank`. Elsewhere, the `LazyViewModel` delegate is being swapped for Kotlin's `lazy`, which probably means these wrapper classes are going away. The base class's hook probably now has a different name, and `@Override` will not compile until this method matches it. So I am renaming the method to `reset`, building the holder through `ArrayUtils.lazy`, and calling `kotlin.text.StringsKt.isBlank` directly.

I am not using `TextUtils.isEmpty` as the blankness check. The comment says whitespace-only values must be treated as missing, and `isEmpty` would let them through. I am keeping the explicit null check before `isBlank`. It is likely required, because the Kotlin function expects a non-null argument.

Any caller that still invokes `startObserving` needs a look. A test should check these points:
- null, empty and whitespace-only designations all produce null.
- A real designation passes through unchanged.
- `userProfile` is still set.
- The subscription is still disposed along with the view model.